The owner-based extras producer used by the player profile tabs refers to its types through short, opaque names such as g0_2, c1_2, j80.a_2, y70.g_2, k80.m_2 and androidx.lifecycle.l_2. Nobody reading it can tell what it depends on, and this makes the view-model wiring hard to review or debug. The sibling producers and fragments are being moved to descriptive type names at the same time. This class should match them: a reader should see plainly that it is a zero-argument function over a lazy view-model store owner. Its behaviour must stay exactly as it is.

OwnerExtrasProducer is a zero-argument function object. It holds an optional extras producer and a lazy owner delegate. Its a() method first calls the explicit producer, if there is one, and returns the result if that is non-null. Otherwise it resolves the owner through the helper on the fragment lazy class. If that owner implements the default-factory interface, it takes the owner's w() extras and keeps them unless they are null. The logic is sound. The problem is naming: it extends k80.m_2, implements j80.a_2, stores a y70.g_2, and casts to androidx.lifecycle.l_2. None of these say what they are, and a reader has to cross-reference other files to follow the store, extras and factory wiring.

In OwnerFactoryProducer and the fragments that build these lazies, the same names map to Lambda, Function0, Lazy, ViewModelStoreOwner, FragmentViewModelLazyKt and HasDefaultViewModelProviderFactory. I'll use those same types here so all three producers read the same way. I am only changing how types are named. The control flow, the non-null checks, the instanceof guard and the method calls a(), w() and FragmentViewModelLazyKt.a() stay exactly as they are. I'm leaving r0.a_2 alone for now because its mapping isn't settled in the other files. The inline comment that still says "l_2" is now out of step with the code, and it probably deserves a wording update later.

What has to change alongside: PlayerAboutTabFragment builds this class with null and a kotlin.Lazy, so the constructor signature must take Function0 and Lazy to keep that call compiling. The owner delegate created in the fragments is already a kotlin.Lazy. A test should pin down three cases: a non-null explicit producer wins; a null producer falls through to the owner's w() extras; and an owner that lacks the default-factory interface, or returns null extras, falls through to the default.